The presenter factory for the honor-wall screen is wired to the wrong contract. Its model and view providers, constructor, `create`, `provideInstance` and `newInstance` are all typed against `HonorWallContract`. The `ActivityPresenterBase` it builds has to be fed the poem-wall topic-detail contract's Model and View. As things stand, the factory cannot be handed the providers that the topic-detail screen's module supplies, so the graph does not line up. The factory should be typed end to end against the topic-detail contract. It should still build the same presenter and inject the error handler and app manager after construction, in the same order as today.

Today `HonorWallPresenterFactory` implements `Factory<ActivityPresenterBase>`. It holds four providers: the model and view, typed as `HonorWallContract.Model` and `HonorWallContract.View`, plus an `RxErrorHandler` and an `AppManager`. `provideInstance` constructs `ActivityPresenterBase` from `model.get()` and `view.get()` and then injects the handler and app manager in that order. `newInstance` skips injection altogether. The problem is only in the types. The presenter's model and view need to come from `PoemWallTopicDetailContract`, but every signature in the factory names `HonorWallContract`, so the providers for the topic-detail contract do not fit.

The fix is to retarget the import and every generic and parameter type to `PoemWallTopicDetailContract.Model` and `.View`. That covers the fields, the constructor, `create`, `provideInstance` and `newInstance`. I am deliberately not renaming the class or changing the `Factory<ActivityPresenterBase>` return type. Callers reach this factory by its current name, and the other presenter factories being retargeted in the same pass keep their class names too. `IdQueryPresenterFactory` and `FormSubmitPresenterFactory` change their produced presenter type but keep their names. `ListPresenterFactory2` keeps both its name and its `ListPresenter` type and only swaps its contract to `TaskShareContract`. Renaming here would widen the change with no need.

Several things must stay exactly as they are. The parameter order stays model, view, handler (`api`), app manager (`group`). The injection order inside `provideInstance` stays handler first, then app manager. The doc comment says so, and the sibling `ListPresenterFactory2` uses the opposite order, so mixing them up is easy. `newInstance` must keep leaving both fields unset. One thing I still need to check is whether `ActivityPresenterBase`'s constructor actually accepts the topic-detail contract's Model and View. If it is declared against `HonorWallContract`, this file will not compile until that changes as well. The module that provides the model and view, and any component calling `create`, probably need their types updated too, and I still need to look at them.

A test should build the factory through `create` with stub providers for `PoemWallTopicDetailContract.Model` and `View`. It should check that `get()` returns a presenter holding those instances, with the handler and app manager injected. A second check should confirm that `newInstance` returns a presenter whose handler and app manager are still unset. Beyond that, a clean compile of the component graph is the main guard.